DialogBox's public state fields have names that say nothing about what they hold. `active2` really means "a say box is on screen", and `state3` is the box's mode. Callers in the game and in the tests read as guesswork. Give them names that state their meaning, with no change in behaviour.

In GameWorld's HUD drawing, the level number and the experience bar are always queued. drawSlots() runs only when DialogBox.active2 is false. The same flag gates several things in MainCanvas: rendering and updating sayView, and calling view.onUpdate(). Tests also wait on it to know when a say box is open or closed. The name active2 hides that meaning. It reads as a counter suffix, not as "a box is showing". state3 is similar: it is set to 1 for a plain say box, 2 for options, and 3 for text with options together.

I'm renaming rather than wrapping the fields in getters. The fields are read and written directly everywhere, and a plain rename keeps every call site a one-token edit with no behaviour change. active2 becomes showing and state3 becomes mode. Every reference has to move with it: GameWorld, MainCanvas, Host, and the Walk, Talk, Scene and Items tests. That includes the assignments of mode values 1 to 3 and the comparison against 3, and any other users still need a search. The existing tests keep pinning behaviour: the box opens, FIRE closes it, options appear in mode 3, and slots hide while a box is up.